The finance reason-confirm dialog binding, like several sibling view bindings, looks up its child views through an unusual nested id holder (`R.IdRes2`) instead of the standard `R.id` ids. The bindings should resolve views through the normal resource id class, so they stay consistent with the layouts' declared ids.

Right now `bind` in this class assigns `id` from `R.IdRes2.etExplain`, `R.IdRes2.iv_close` and `R.IdRes2.tv_commit`. It then calls `ViewBindings.findChildViewById` and breaks out to `missingId` on null. It is unclear why that holder exists. Other bindings use the same pattern under `R.IdRes2` or `R.ViewIds`. I want them all to read from `R.id`, the standard generated id class, so the lookups match the ids in the layouts. I am not adding an alias class to keep the odd names working.

I change only the references. The lookup order, the casts to `BLEditText`, `ImageView` and `BLTextView`, and the null checks stay the same. The sibling bindings need the same swap, and so do any remaining users of those holders, which still need a search. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a missing view still gets reported by its resource name.